Our window-insets handling goes through an in-house builder and compat layer. It sets consume mode by reading the insetter, mutating it, and writing it back. It also checks IME visibility with a raw type mask, and only on ConstraintLayout. I want the insets lambdas and helpers to run on the Insetter library and AndroidX insets APIs instead, with equivalent behaviour.

SystemBarsInsetsApplyLambda casts its argument to the in-house ViewConfigBuilder. It calls configure(false, true, SystemBarsTypeLambda.instance). It then copies the insetter out, sets consumeMode = 1 and assigns it back, because the builder only keeps the change when the whole insetter is reassigned. ImeInsetsApplyLambda does the same with the flags flipped. I'll import Insetter's InsetterDsl under the alias ViewConfigBuilder so the cast and the body keep their shape. The configure call becomes type(ime, navigationBars, f) with named arguments. The read-modify-write becomes consume(true), which I take to be the same as consumeMode 1. That assumption is worth a check against the old constants.

Now the lambdas are handed to Insetter's View.applyInsetter extension, so they have to stay plain (Any?) -> Unit instances. I'm adding @JvmField on instance so Java callers get a field, not a getter. Those call sites still need a look. In the extensions file I'm adding applySystemBarsInsets. I'm moving isImeVisible onto View using ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime() in place of the bare 8. I'm pinning the file's JVM name to InsetsExtensionsKt. Tests should check that each lambda sets the right type flags and consumes, and that isImeVisible returns null when a view has no root insets.